Tidy up AuthorizationActivity so it reads like ordinary, maintainable Kotlin without changing what the screen does. Today it hardcodes literals that other classes already own. The default vendor "edu" is repeated inline, and the yes/no dialog's fragment-result key is copied as a raw string, so the two sides can drift apart silently. The injected presenter provider has an awkward name. bindViews is written in a clumsy named-argument form of with, and there is a needless safe call on a dialog reference. The behaviour of school-field setup, dialog results and view binding must stay exactly as it is.

At present, setupSchoolField compares the literal "edu" against an empty string and "null" and, if neither matches, hides schoolContainer and writes "edu" into schoolField. With a literal, the empty and "null" branch can never be taken, and the value is duplicated rather than taken from where the presenter defines it. AuthorizationPresenter.DEFAULT_VENDOR probably holds that vendor value, and I want the activity to read it from there. The fragment result listener is registered under the raw string "com.tornetra.client.common.bottomsheet.yesNo.dialog_result_key". The comment next to it already warns that the key must match what the yes/no dialog posts under. Pointing at YesNoBottomSheetDialog.DIALOG_RESULT_KEY makes that match hold by construction instead of by copy. I still need to confirm that the constant is public and equal to the old string, because a mismatch would quietly stop dialog results from arriving.

The rest is readability. I rename the injected Provider<AuthorizationPresenter> from providerPresenter to presenterProvider, which reads naturally, and update createPresenter to match. Because it is a lateinit injected field, I should check whether anything outside this class sets it by name. Field injection through the generated component would probably just follow the rename, but test doubles or manual setters would not. In the dialog method, `dialog` is assigned to currentDialog and then shown with `?.`. If the local is non-null, the safe call is noise, and a plain call keeps the same behaviour. If the compiler infers a nullable type there, this would not compile, so I need to check how it is created.

For bindViews, the current form is with(receiver = binding, block = { ... }) closed by `})`. I considered leaving it, since named arguments are legal. But the standard trailing-lambda form with(binding) { ... } is what the rest of the file's style (binding.run) suggests. The body, including the this@AuthorizationActivity reference for the back-press callback, stays unchanged. Only the opening and the closing brace change, and the return value of bindViews remains whatever the block's last expression yields.

A test should pin down that, with the default vendor set, the school container is GONE and the field text equals the presenter's default vendor. It should also check that a result posted by YesNoBottomSheetDialog under its key still reaches the activity's listener and is parsed. A compile check covers the rename and the removed safe call.